The order detail screen has two misleading spots. The tracking-info event handler declares integer map keys but looks up string keys such as "6" and "trackingname". The scan-result handler builds a parameter map that is never sent. Both should match what the code actually does.

The `onEvent` handler is declared to take `Map<Integer, String>`, yet every lookup uses string keys: `containsKey("6")`, `get("trackingname")`, `get("trackingnumber")`. This compiles only because `containsKey` and `get` accept `Object`. It misstates the key type, and a reader or lint would rightly flag lookups that look like they can never match. The sender probably posts a map keyed by strings, but I still need to check the posting side to confirm. Because EventBus matches on the erased runtime class, changing the generic to `Map<String, String>` should not change which events reach this method. I change the declaration rather than the lookups, since string keys are what the body already relies on.

In the scan-result branch, a `params` HashMap is filled with "action" and "code" and then never used. The request URL is built directly with `Uri.encode(result)`. I delete that dead map instead of wiring it into the request, because the encoded query string already carries both values. I should also check whether the `Map`/`HashMap` imports are still needed elsewhere. A test should confirm that a posted string-keyed map containing "6" still fills in the tracking name and number.